The offline-banner test in the start jobs cuts the network by reaching into Robolectric's connectivity shadow and firing the app's network callbacks itself. Each test that needs "no internet" would copy that plumbing. Tests should be able to switch the phone offline in one plain step, the way a person would.

Today lostConnectionShowsTheOfflineBannerOnAnOldScreen fetches the ConnectivityManager from the application and clears the active NetworkInfo through its shadow. It then loops over every registered NetworkCallback, calls onLost(null), and settles the device for 500 ms before checking the screen for "No internet connection.". That is test-harness detail sitting in a job test. Other job tests have the same problem: the sign-in test registers a fake browser, and the scan test reflects into CardScanFragment to trigger autofocus. I am gathering that world-around-the-app behaviour in one phone model, so the network belongs there too.

I will give the device a network(false) call, which probably hands off to the phone model. It should clear the active network, tell every registered callback that the network is lost, and settle, so the test reads as one line. That leaves the Context and ConnectivityManager imports in this test unused, and I drop them.

The test still has to pin down that the offline banner text appears on the old screen after startApp(). The onLost(null) argument and the settle delay need a look in the new helper, so that callbacks which use the Network value still behave.